Tests that need a paying user just write the "pay" flag straight into the "preferences_rm" preferences, skipping the billing layer entirely. Paid state should reach the app in tests the way it does for real users, so startup and ad tests exercise that path. One test's recorded purchase must also not leak into the next.

Today `StartupRulesTest.pay()` writes `pay=true` into the "preferences_rm" preferences, and `AdsAndBillingTest.paidUserGetsNoInterstitial` repeats the same write. Neither goes near `BillingManager`. If the billing code stopped carrying a purchase through to the app, these tests would still pass. I want `pay()` to put the remove-ads product, `R.string.id_pay`, into the test `BillingClient` and then create a `BillingManager`, so the app picks up the paid state from purchase history like it does in production. The manager needs an Activity, and a plain `Robolectric.buildActivity(Activity.class).get()` is enough. This probably relies on the test client delivering history before `pay()` returns, which I still need to confirm.

The recorded purchases probably live in static state on the test client, so `restoreConfig` has to call `BillingClient.clearPurchases()` or paid state would leak between tests. `AdsAndBillingTest` should call `StartupRulesTest.pay()` instead of its own write and drop its `app` import. Its long purchase test covered cancel, done and not-connected. I'll trim it to the not-connected case, where a purchase after `endConnection` reports only "not connected". The paid-user tests then pin that a purchase known to the store leaves the user with no ads.